The GalviVan action handler finishes its activity by passing a bare -1 as the result code in three places. Readers have to know, or rely on a comment, that -1 means "OK". Those calls should state their intent by name, matching the cleanup being done in the other activities and callbacks. The codes the callers receive must stay exactly the same.

In GalviVanActionHandler there are three paths that finish the activity. The first runs when viewModel.genderString is not blank: it sets result -1 and finishes. The second puts the car id, legacy car id and registration date on an intent and then calls setResult(-1, intent). The fallback sets result -1 and finishes. All three mean RESULT_OK, but only the comment says so. Receivers elsewhere in the project compare against the same value, so I want the sender and the receivers to read alike. CallbackAdapter, for example, checks resultCode against Activity.RESULT_OK.

This class is not an Activity, so I can't use the inherited RESULT_OK the way EstimationRequestActivity does. I'll import android.app.Activity and refer to Activity.RESULT_OK. Since Activity.RESULT_OK is -1, behaviour does not change. The extras, the branch order and the finish calls all stay as they are. The comment that mentions -1 is probably still worth a look for consistency. A test should check that each branch still delivers RESULT_OK, and that the intent branch still carries its extras.